After a rotation the main screen does not reliably come back as it was. The screen that was open should stay, drawer navigation should keep working, and the gallery's photo pager should reopen on the tapped photo and show it again.

On first launch, `onCreate` builds the graph in code through `setupNavGraph`, using the module visibilities and login state. With saved state it skips that and only calls `getNavController().restoreState`. The recreated nav host fragment is probably created from the layout with no graph arguments, so when the fragment manager rebuilds it, it has no graph. Its back stack then cannot come back before the restored screen fragments are created. The fix is to give the nav host the graph id as arguments, taken from `NavHostFragment.create(R.navigation.main_nav_graph).arguments`, right after `setupNavGraph` on first launch. Those arguments are saved with the fragment, so on recreation it can set its graph and restore the back stack early.

I set this only on the fresh-launch path, while the fragment is added but its state is not yet saved. The start destination chosen from visibilities should still come from the restored back stack. I need to check that the existing `restoreState` call does not clash with the nav host's own restore.

The tests should recreate `MainActivity` through a controller that the test harness keeps. They should check that the phonebook entries screen remains and that the drawer still reaches the idea box form. A gallery test should check that the restored pager is back on item 1 with its photo shown.